Screens that bind list items through the shared ViewHolder and parse JSON responses call setText2, displayImage2, setRating2 and fromJson2. These names are unclear, and callers across the app are inconsistent. The filter results screen, along with search, destination, destination detail and travel tracker lists, should use the plain setText, displayImage, setRating and fromJson names. What each screen displays must not change.

In the product adapter's convert, the filter results screen chains holder.setText2 for the type, title and price fields. It chains displayImage2 for the seller head and the cover photo, and calls setText2 for the start city when getCity_names is non-empty. The response handler parses into FilterResultData with JsonUtils.fromJson2 after checking that error_code is "0". The same "2"-suffixed calls appear in SearchFragment, DestinationDetailActivity, DestinationFragment and TravelTrackerListActivity. This is a rename across the shared helpers and their callers, so every screen moves together. Adding plain-named aliases alongside the old ones would only leave two names for one thing.

I rename the calls to setText, displayImage, setRating and fromJson and keep the arguments and call order the same. The chaining in convert still needs to compile, so the renamed ViewHolder methods probably still return the holder. I still need to check ViewHolder and JsonUtils themselves. If the plain names already exist with different behaviour, such as different null handling for an empty city name or different image options, the switch could quietly change the output. The visibility logic around tv_line_start_place and the empty-page paging comment stay as they are. A check should confirm that filter results still show title, price, type, both images and the start city, and still parse FilterResultData. Nothing in the project should still reference the old suffixed names.